The package manager screen shares its lists of found packages between background threads and the main thread with no guard. The scan thread adds to the temporary list, and the delete thread removes from the list the adapter is showing. This can corrupt the list or make the ListView fail on a layout pass when the data has changed behind the adapter. The scan also keeps running and reporting after the screen is closed. The list should only ever change on the main thread, and closing the screen should stop the scan so that nothing more shows up in the list.

Today onFoundPackage runs on the scan thread. It builds a PackageBean, appends it to tempPackageList and then posts MSG_GET_PACKAGE, whose handler copies the temp list into packageList. The delete button starts a thread that calls pathDelPackage(). That method walks packageList itself, removes checked entries and deletes their files, and posts MSG_DEL_PACKAGE only so the adapter gets notified and the count is shown again. The adapter's data therefore shrinks on a worker thread. Any layout pass before the message arrives sees a count that differs from what the ListView last recorded. Nothing stops GetPackageTask when the activity goes away.

I want each message to carry its bean in msg.obj and every list mutation to happen in the handler. MSG_GET_PACKAGE adds the found bean to tempPackageList before the existing move loop, and MSG_DEL_PACKAGE removes the bean from packageList. For deletion, the click handler takes a copy of packageList on the main thread and passes it to pathDelPackage, which then walks and trims only that copy. I prefer this to a synchronized list because the adapter reads on the main thread without a lock anyway, and a lock would not fix the missed notify. I add onDestroy to cancel getPackageTask, and onFoundPackage returns early once the task is cancelled. That covers a result already in flight when the cancel lands. The removal from packageList is by object identity, which should hold because the copy holds the same bean references.

The existing test needs its comment updated, since the scan no longer shares the list unguarded. After clicking delete it should wait for the files to vanish, then force a layout before idling the looper, which pins that the shown list did not change off the main thread. A second test queues the scan instead of running it, closes the activity, runs the queued work, idles, and expects an empty adapter.